The enterprise service screen builds its manager-login check request through its own request factory in the enterprise-service package, rather than through the service package's shared request builder. Request construction should live in one place so that every screen's requests stay consistent and maintenance does not fork.

Right now checkManagerLogin in EnterpriseServiceFragment passes the URL from buildManagerUrl(ApiConfig.MANAGER_CHECK_URL) to ServiceRequestFactory.create. It then enqueues the request on a fresh OkHttpClient. Failures are ignored, so managerValid keeps its value, and the callback posts results to the UI thread before touching the adapter. The problem is probably not the behaviour but the duplication: a second place builds requests. I want this call to go through the shared ApiClient.buildRequest in com.zendarel.service. The other service classes are already imported from that package, so this keeps request building in one place. I am not rewriting the call site around a different client, because the callback handling and threading comment still hold as they are.

The only thing that changes in this file is how the request is built. The enqueue, the ignored failures and the UI-thread posting stay as they are. Other things still need a look. I have to confirm that ApiClient.buildRequest adds the same headers and auth that ServiceRequestFactory.create added. I also need to move any other callers and then remove the old factory. A test should pin down that the manager-check request carries the expected URL and headers.